The update check compares versions wrongly. It compares the server's version code, as a string, with the app's version name, also as a string. So the app can say an update is needed when it isn't, or miss a real one. The update prompt should appear only when the server's version code is greater than the installed build's.

Right now the parser turns the JSON versionCode into a string, currentVersion. It then calls compareTo against MyApp.getInstance().getVersionName(). That compares two different kinds of thing: an integer build number against a display name like "1.2.0". Even if both were numbers, comparing them as strings is wrong, because "10" sorts before "9". The fix is to compare like with like. I'll read the installed versionCode from the package manager, using getPackageInfo on the app's own package name, and compare the two ints with Integer.compare.

I could parse the version name into numbers instead. But the server sends versionCode, so the installed versionCode is the natural match. getPackageInfo can throw NameNotFoundException. It sits inside the existing try, but I still need to check that the catch there covers it and doesn't only catch JSONException. A test should show that a server code of 10 against a local 9 calls needUpdate, and that equal codes don't.